The user model is switching its mystery-user check from a method call to a property. Call sites in the room chat user info view still call isMystery() as a function and need to follow, so the code compiles and badges stay hidden for mystery users.

In RoomChatUserInfoView, four blocks build badges for a user: the level view, the noble badge (skipped when nobleLevel is 0), the admin/office badge from userStatus, and the pretty-ID badge. Each block is guarded by !isMystery() inside a user?.apply scope. The User type is moving to an isMystery property, probably a Kotlin val or an is-prefixed getter. Once that happens, the call form no longer resolves, so the guards should read the property instead.

The rank list anchor fragment needs the same change, and other callers probably do as well. A search of the project for isMystery() should find any I have missed. I could add a function alias on the model to keep the old calls working, but two ways to read the same flag would only cause confusion. The logic stays the same: each badge is still built only when the user is not a mystery user. A test should check that a mystery user gets no level, noble, admin or pretty-ID badge, and that a normal user still gets them under the existing conditions.